The ECM content-engine DAO has several separate bugs. Translating bean property names to ECM names in a WHERE clause rewrites any matching substring, even inside longer identifiers and quoted literals, so "numeroAnterior" turns into "NumDocAnterior". A failed update records both the document and its reservation for cancel-checkout. The byte-array default-value check never matches, the unsupported-List error throws a NullPointerException when the class is null, and date criteria are formatted with a shared formatter. Queries, rollback and error reporting should behave correctly under all of these conditions.

When I translate the WHERE clause, I loop over the metadata properties and call StringUtils.replace for every PROPERTY item. That is plain substring replacement. It ignores word boundaries, so a short property name corrupts longer names that contain it. It also ignores quotes, so a string literal holding the same text gets changed as well. The existing comment even describes the "numero"/"numeroAnterior" case. I want whole-word replacement that happens only outside single-quoted literals. My plan is to split the clause on "'" with a limit of -1, which keeps empty trailing pieces. The even-indexed pieces are then outside quotes. In each of those I run a regex replace using "\\b" plus Pattern.quote of the bean name plus "\\b", with Matcher.quoteReplacement applied to the ECM name. Then I join the pieces back with "'". Escaped quotes written as '' produce an empty even-indexed piece in the middle of a literal, so parity still holds. A regex over the whole string with quote-awareness would be harder to read. Word boundaries work here because property names are Java identifiers. Metadata order still matters when one ECM name equals another bean name, and I am not changing that.

In the update path I add both `document` and `editable` (its reservation) to cancelCheckoutList. That means the rollback would call CancelCheckout on the original as well as on the reservation. The reservation is the checked-out object, so I record only that one and update the comment to match. The cancellation loop that consumes the list still needs a look to confirm it expects reservations.

The default-value helper compares `value` against Byte.TYPE but returns a byte[]. A byte[] property type is never assignable from the primitive byte class, so that branch can never fire for arrays. Checking against byte[].class makes the branch match the value it returns. The List error message calls clazz.getName() directly. If clazz is null, building the IntegrationException itself throws a NullPointerException and hides the real message, so I guard it.

For Date criteria I currently use the shared field isoDateTimeUTCFormat. DateFormat instances are not thread-safe, and a DAO is probably shared across requests. I create a local SimpleDateFormat with "yyyyMMdd'T'HHmmss'Z'" set to UTC on each call. I still need to confirm that this pattern matches the field's pattern so query output stays the same. The field may then be unused in this path, so I should check its other uses.

Tests should cover these cases. "numero = 5 AND numeroAnterior = 1" should become "NumDoc = 5 AND numeroAnterior = 1". A literal such as 'numero' and a literal with an escaped '' should stay untouched. A replacement name containing "$" should not break the replace. The default for byte[].class should be an empty array, and the unsupported-List path with a null class should throw IntegrationException. A date should format in UTC. On a failed update, cancelCheckoutList should hold only the reservation.